Screens built on the base activity have no navigation drawer, even though they have a toolbar and are meant to carry the global menu. The drawer should be set up automatically whenever a screen sets its layout, opened from the toolbar's navigation icon. Tapping the drawer's header should close it. Screens that opt out of the drawer should keep working without one.

Right now BaseActivity grabs the toolbar each time a layout is set and calls setupToolbar(), and that is all. It holds a menuView and a drawerLayout, and shouldInstallDrawer() already returns true, but nothing acts on that flag. So the drawer is never built, and setDrawerData(), which the launcher calls right after setContentView, would call setHeaderData() on a menuView that was never created. The fix is to run the drawer setup in that same hook, right after setupToolbar(), and only when shouldInstallDrawer() says so. That way the toolbar exists before the navigation toggle is attached, and a subclass can turn the drawer off by overriding the flag. I prefer this to making each subclass call it, which they could forget.

For the header, GlobalMenuView exposes an OnHeaderClickListener. I'll have BaseActivity implement it and close the drawer on Gravity.START, the same side the installer uses for the left view. I still need to check that the setup method creates menuView and registers the activity with setOnHeaderClickListener. If it doesn't, header clicks do nothing. Subclasses that opt out must not call setDrawerData. A test should check that drawerLayout exists after setContentView, that a header tap closes an open drawer, and that an opted-out screen gets no drawer.